On the message-writing screen, tapping the sticker button does nothing useful, because the shared click listener has no handler for it. The button should open or close the sticker panel, move focus off the message editor, and report the tap when the background is an image.

The shared listener in e_2 switches on type and casts target to the layout for that case. It has a case that refreshes the recommended channels list, but nothing for type 29, so a WriteMessageLayout created with that type falls through to the default branch. I am adding case 29, following the pattern of the background button at type 26 in c_2. It clears focus from mactMessage, gives focus to the layout's view, and calls setStickerMode with the negation of isKeyboardShown, so the panel toggles. Unlike the background button, this one first calls onTapStickerButtonWhenBgIsImage on the listener. It does that only when isBgTextWhite holds, which probably means an image background, when the panel is not already shown, and when a listener is set. The listener may be null, so that guard matters.

A test should check that a tap toggles sticker mode each time. It should also check that the report fires only when opening over an image background, not when closing the panel, not over a plain background, and not when the listener is null. Whether focus actually lands on the layout's view still needs a look on a device.